A block field color string that is too short, such as "#ff" or an empty string, crashes the editor instead of falling back to the default content color. Short or malformed color values should behave like non-hex ones: no color, fall back to LocalContentColor.

Right now toColor strips one leading '#', splits the rest into two-character chunks, and indexes cl[0], cl[1] and cl[2] directly. A non-hex pair already returns null through toIntOrNull. A string with fewer than three chunks has no such guard, so the indexing throws IndexOutOfBoundsException. "#ff" yields one chunk, and "#" or "" yields none. The fix is to read each position with getOrNull and chain into toIntOrNull, so a missing pair and a bad pair both take the same null path. That is better than a size check up front because the existing null-return style stays intact.

Edge cases are an odd trailing single character like "#ff880", where the third chunk is "0" and still parses, and any extra pairs past the third, which stay ignored. I'll update the KDoc to mention missing pairs. Tests should cover "", "#", "#ff", "#ff88" returning null and "#ff8800" giving (255, 136, 0).